In TimerConfigScreen's move mode, the comment that explains how dragging the timer HUD starts has a line longer than the rest of the file's wrapping width. The comment should fit that width, with its wording unchanged and no change to behaviour.

When isMoving is set, the screen reads the left button's raw state with GLFW.glfwGetMouseButton every frame. It sets isDragging only while the button is held inside a box around TimerHud.x and TimerHud.y: from x - 10 to x + 80 and from y - 10 to y + 20. The comment above that check describes this box correctly, so its content stays. The problem is only layout. Its first line carries "click events. A" past where the following lines break, so it is probably over the file's usual limit.

I only re-break the same words so each line is shorter: "events. A drag starts…" moves down, and the rest re-flows over four lines. I change no wording, so the numbers still match the bounds check. The following comment about the element following the pointer already fits, so I leave it alone. No code changes, so no test is needed; the build just needs to compile the same as before.